Whenever a new screen is added, the app crashes on attach with "No injector for …" unless someone also remembers to update the central fragment injection in the singleton component. Every screen extends FragmentBase, and the only thing injected into a fragment is the shared preferences provider, so keeping a per-class list is pure busywork that fails at runtime. Any FragmentBase subclass should get its preferences injected automatically, with no component edit needed. Existing screens and their per-type inject methods must keep working exactly as they do now.

Today `injectFragment(Fragment)` is a public entry point that walks an instanceof chain over nine concrete screens: SplashFragment, HomeFragment, CategoryFragment, StackViewFragment, QuotesDetailsFragment, WallpaperListFragment, WallpaperDetailsFragment, TitleListFragment and WebViewFragment. It hands each one to its typed `injectXxxFragment` override. Any other class falls through to an IllegalArgumentException. Each of those overrides does the same thing: it calls the private `injectFragmentBase`, which assigns `myPreferenceProvider.get()` to `fragment.mPref`. So the dispatch adds nothing. Its only observable effect is the crash when a new screen is missing from the list.

The fix is to make the public entry point take a `FragmentBase<?, ?>` and do the `mPref` assignment itself. That merges it with the old private helper. I could instead have kept the chain and just appended new screens as they appear, but that keeps the same trap for the next person. A reflective lookup of the right typed method would also be overkill. Narrowing the parameter type moves the "not one of ours" case from a runtime exception to a compile error, which is the better place for it. The androidx `Fragment` import then has no remaining use and goes.

The nine typed overrides stay, since the component interface probably still declares them. They now delegate to the public method instead of the private helper, and their behaviour is unchanged because the helper's body moves over as is. Java overload resolution does not come into it here, since only one `injectFragment` method remains. Inside each typed method the argument is a concrete subclass of FragmentBase, so the call binds to the single `FragmentBase<?, ?>` method, and no recursion into the typed methods is possible. If FragmentBase calls `injectFragment(this)` from its attach path, as the new doc comment states, that call now binds to the narrower signature without any edit. I still need to check the actual call site to confirm this. I also need to check that nothing else in the project passes a plain androidx Fragment to `injectFragment`, because such a caller would stop compiling.

On edge cases, a screen that needs more than `mPref` would lose its extra injection by going through the generic method. No current screen needs that, since every typed method only did the base assignment. If one appears later, its typed override is the place to add it. Fragments that do not extend FragmentBase can no longer reach this method at all, which I consider intended. The provider is still read fresh on each call, exactly as before.

A test should attach or inject a FragmentBase subclass that is not one of the nine and assert that `mPref` is set from the provider rather than an exception being thrown. It should also confirm that one or two existing screens, injected through both the generic entry point and their typed override, still end up with a non-null `mPref`.